When an install needs user confirmation, the receiver reads the system-supplied confirmation intent on API 33 and up through a separate compat helper. The aim is to do that read directly, with no extra indirection, while behaviour on every API level stays the same.

In onReceive, InstallResultReceiver pulls the confirmation Intent from the broadcast and branches on Build.VERSION.SDK_INT. At 33 and above it calls ApiHelper.getIntentExtra(intent). Below that it calls the untyped getParcelableExtra("android.intent.extra.INTENT"). A null result becomes an InstallFailure with "system did not supply a confirmation intent". The helper only wraps one typed call, and it is the one import this file has from the compat package. I can put the call inline: intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class). Because the SDK_INT >= 33 check guards it, the newer overload never runs on older devices. That check is probably also enough for lint.

The older branch stays on the string key, and the null check stays as it is. I will drop the ApiHelper import. If nothing else calls getIntentExtra, the helper can probably go too, but I need to check for other callers first. A test should pin down two things on both sides of API 33: a supplied confirmation intent is passed through, and a missing one still produces the InstallFailure message.